The rotation parameter of `rotateBitmap` in `PhotoSaver` is named `alpha`. That name suggests transparency, so callers have to read the Javadoc to learn it is an angle in degrees. Rename the parameter so its unit is clear from the name and the call-site hints, and keep the behaviour exactly as it is.

Today `rotateBitmap` returns null for a null origin. Otherwise it reads the width and height, builds a `Matrix`, calls `postRotate(alpha)`, and passes that to `Bitmap.createBitmap` with filtering on. The only problem is the name `alpha`. In bitmap code it reads like an opacity value, so the Javadoc has to explain that it is degrees. Calling it `degrees` makes the unit obvious and lets the comment shrink to the rotation direction, the filtering, and the null behaviour.

I could keep `alpha` and add more documentation, but a clear name does that job better. Since this only renames a parameter, Java call sites stay source- and binary-compatible and no other file needs to change. The logic stays the same: the null check, the `postRotate` call and `createBitmap` with `true` are all kept. No new test is really needed. A check that a 90-degree rotation swaps width and height, and that null in gives null out, would confirm nothing changed.